The user screens never update. Every loader in UserViewModel starts a request, such as live photos, footprints, circle members, fans, follows, visitors, dynamics, blacklist, user info, or deleting a friend or visitor. The response is then dropped. The LiveData streams the fragments observe (uiLivePhotoModel, uiFootMarkUIModel, uiCircleMemberModel, uiFansModel, uiOurDynModel and the others) never get a loading, error or success state. Lists stay empty and spinners never appear or clear. Each request should publish its progress and outcome to the matching stream so the screens show data or an error message.

Each public method in UserViewModel has the same body today: launch(block = { someRepository.someCall(...) }). The repository's return value goes nowhere. The state setters that would publish a result are LivePhotoUIState, FootMarkUIState, UIMemberState, UIFansState, UIDynState and squareUiState. All of them are private, and none of the loader bodies calls them. So the UI models are declared and observable but never written, which explains the blank screens. The requests probably reach the server; the results just stop inside the coroutine.

Each loader needs to do what LabelViewModel's getLabelInfo already does. It awaits the repository, then switches to Dispatchers.Main. There it compares Result.success(result).status with result.status and sets either the data or the error message. A comment inside LivePhotoUIState is explicit: setting value on a MutableLiveData must happen on the main thread. So every success or error branch has to run on Main, not on the launch dispatcher. I could write that block inline in more than twenty methods, but the class would balloon. SquareViewModel, LabelViewModel and PanelViewModel are getting the same treatment. I'd rather keep each public method a one-line launch and put the request-plus-publish logic in per-request helpers in the same module. That is why the repositories and the state setters become internal rather than private. The helpers need to reach them from outside the class body. They take the view model as a receiver or as an argument (this@UserViewModel).

While the setters are being opened up, I rename their parameters on LivePhotoUIState, FootMarkUIState and UIFansState to isLoading, errorMsg and datas. Those read better at named-argument call sites like datas = result.data. UIMemberState, UIDynState and squareUiState keep showProgress, showError and showSuccess. A helper calling them with named arguments has to use the old names, so I need to watch for mismatches. The data classes keep their own field names (showProgress and so on), so observers in the fragments are unaffected. The follow list has no model of its own; it renders through the fans adapter. I add a thin alias that forwards to UIFansState so the follow helper reads clearly while still writing uiFansModel. A side effect is that the follow and fans screens share one stream. If both are alive at once, each will see the other's updates, and that deserves a look.

The defaults matter. Calling a setter with no arguments publishes the idle state: no progress, no error, no data. A success call that passes only datas therefore also clears the spinner. An error call passing only errorMsg clears both progress and data. The helpers should rely on that rather than passing all three. Deleting a friend, showing the result of an out-login, and the follow update get small internal entry points on the view model: delFriendLoading, delFriendResult, updateFollowResult, showOurDynamicLoading, showOurDynamicResult, outLoginResult and mineDynLoading. The result ones take the common com.privetor.yidian.base.Result, fully qualified to avoid clashing with Kotlin's Result. followUser still accepts uiType, and the new call does not pass it on. I should check whether any observer needs it.

The loaders also switch from launch(block = ...) to a trailing lambda. I need to confirm that BaseViewModel.launch treats the lambda as its block parameter, so any error handling it wraps around the block still applies.

A test should use InstantTaskExecutorRule and a fake repository. It should check that getMineFans emits a loading state and then one FansUIModel carrying the list, or the error message with progress false. It should check that getMineFollow writes to uiFansModel. It should also check that a setter called with no arguments yields progress false, error null and data null.